The shell-install confirmation path gets the user-action intent on API 33+ through an opaque helper, `p_2.f`, whose behaviour is unclear. The code should read that extra with the platform's typed API. Then the confirmation flow is readable and no longer depends on an unexplained dependency.

Today `ShellInstallConfirmationActivity` reads the package-installer status with a default of 1. When the status is -1, meaning the user has to confirm through the supplied intent, it pulls out the confirmation `Intent`. On SDK 33 and up it does this through `p_2.f(intent)`. Below 33 it calls `intent.getParcelableExtra("android.intent.extra.INTENT")`. From here I can't tell what `p_2.f` does or whether it reads the same key. That is the problem: the one branch that matters on modern devices is hidden behind an unclear name. On 33+ I will call `getParcelableExtra("android.intent.extra.INTENT", Intent.class)` directly and drop the import. The untyped call stays for older versions, because the typed overload only exists from 33.

`ShellInstallResultReceiver` has the same branch, so it gets the same edit. Once both call sites are changed, `p_2` is probably unused, but that still needs checking. Behaviour for a missing extra does not change: the activity logs and finishes. A test should pin down two cases on an API 33+ runtime. First, status -1 with an `Intent` under "android.intent.extra.INTENT" launches that intent. Second, a missing extra logs the error and finishes.